The grant-permission screen is out of step with the rest of the app. Other screens now use the shared themed-activity API, with its binding accessor, its layout id method and its guarded click helper. This screen still uses the older names and its own request-permission binding class, so it no longer fits the base class.

Its grant button also hands the permission callback the click handler instead of the activity. I want the screen to build against the current base class and to behave like the other screens. Tapping the button should ask for the permission on behalf of the activity.

Right now setupListeners reads the button from getMViewBinding() cast to ActivityRequestPermissionBinding. It wires a local Lambda subclass with AppUtils.setOnClick, and the layout comes from getLayoutResId(). The other screens now call getBinding(), override getLayoutId(), and use AppUtils.setOnSafeClick, so this activity has to move to those names to keep overriding the base class. There is also a real bug. Inside the local GrantClickAction class, the bare `this` passed to new PermissionCallback(this) is the click action, not the activity. The callback should get GrantPermissionActivity.this.

The screen is just a root LinearLayoutCompat with one MaterialButton. I would rather construct the generic ButtonRowBinding from app.ui.binding than keep a binding class used by one screen. The root is still cast to LinearLayoutCompat, so activity_request_permission keeps that root type. getLayoutId still returns that same layout, matching what inflateBinding inflates. I reach the button through the binding's `button` field. For the callback I name PermissionCallback by its full name. It is the same class as the import, so nothing changes there.

setOnSafeClick probably throttles rapid taps. The comment saying every tap asks again may then overstate things and needs a look. It still returns Unit.INSTANCE as a one-argument Kotlin function. A test should check that a tap calls requestPermission with a callback tied to the activity. It should also check that inflateBinding returns a binding whose root is the inflated LinearLayoutCompat and whose button is the one found in it.